The sequence settings object cannot serve the screens that now rely on it. The settings toggle must record and read back an on/off mode, and other code needs a settings object that is backed by a property list. It must read a named list of values from it, drop one file's entry, and get timing values under the names it expects. Without this, settings are scattered across helpers and the toggle's state is not kept.

SequenceSettings already holds timing fields such as ramp, duration, count, delay, fadeIn and fadeOut. It can store them into a ListProperties through storeSettings. It has no notion of a mode, though, and no property list of its own. The toggle listener calls getSettings().setMode(...) and then getMode() to persist the value, and the index listener loads and saves through SequenceSettings instead of a separate store. So the class has to grow to match. I am keeping the state in this class rather than in a second holder, so callers deal with one settings object.

I add a mode int that defaults to 0, with a getter and setter, and applyMode, which for now only sets it. I add a properties field that starts as an empty ListProperties. A new constructor runs the existing no-arg constructor and then takes a supplied list. getValues reads a named array from that list. removeValue drops an entry keyed by file.getPath(). writeProperties delegates to storeSettings. getRate, getInterval, getStart and getEnd return ramp, delay, fadeIn and fadeOut. Tests should check the mode round trip, values read through the constructor, removal by path, and that each alias getter matches its field.